When I export a project as PDF, or start the other export job that builds a JobDialog with a cancel-style listener, no progress dialog appears while the background work runs. I get no feedback and cannot cancel. The progress dialog should be visible for the whole export.

In both export paths in ExportRunnable, I build a JobDialog with its progress message, then immediately call dismiss() on it before handing it to a BackgroundTask running on a new thread. The dialog never shows. In the second path this also means the FlagResetClickListener attached to it can never be reached. The BackgroundTask probably closes the dialog once the work finishes, so the job was clearly meant to be visible. The fix is to call show() in place of dismiss() in both places. I keep the construction, the SDK_INT >= 19 guard and the thread start as they are.

Some things still need a look. BackgroundTask should dismiss the dialog on success, on failure and on cancel. A dialog left showing after its activity is finishing could leak. Other places that create a JobDialog may have the same mistake. A test should confirm the dialog is showing while the task runs, and that it is gone afterwards in every outcome.